In the friend search list, a row whose data has not loaded yet can show another row's name and logo, because the recycled view keeps its old content. Such rows should look empty with the default logo and ignore taps until their own data arrives.

The row-binding code in CActivityFriendSearch only touches the views when general.bLoad is true. Then it sets the name, the make-friend text and the logo, and it tags rlMakeFriend, ivLogo and tvName with the position and attaches m_clsBtnInfoViewClickListener. When bLoad is false nothing runs, so a recycled view keeps the previous row's text, image, tags and listeners. Tapping it would then act on a stale position. The existing comment even admits this behaviour. The fix is to reset every view the loaded branch sets, so recycling cannot leak state. I could skip binding or hide the row, but that would change the layout height and flicker when data arrives.

So I add an else branch. It clears tvName and tvMakeFriend and loads "logofemale" into ivLogo via CBase.LoadDrawable. It also nulls the tags and click listeners on rlMakeFriend, ivLogo and tvName, and I update the comment to match. Probably "logofemale" is an acceptable neutral default, though that choice needs a look. A test should scroll so a loaded row's view is reused for an unloaded one. Then it should check that the row is blank, shows the default logo and ignores taps.